When the camera is opened to create a utensil and comes back without a photo, the app keeps state left over from that attempt. Editing an existing utensil afterwards then does not reliably end with that one utensil renamed; the list can end up wrong. Cancelling the camera should leave nothing behind, and editing should simply rename the chosen utensil. The utensil list should also refresh reliably.

When the camera result handling decides it cannot go on to the create dialog, it only checks the camera permission and may show fragment_utensil_create_error. It never clears imgFile, so the path prepared for the aborted photo stays set. A later edit through UtensilInfoDialog probably reads that field and treats the save as a create, or ties the stale image to the utensil. Resetting imgFile to null in that branch makes a cancelled trip leave no trace. The refresh this triggers has a second problem. UtensilLoadTask.loadUtensils runs in doInBackground and clears and refills the shared utensils list there, while the adapter may read the same list on the main thread. I could replace the list reference instead, but the adapter holds that exact list, so I keep it. The task reads into its own loaded list in the background. onLoadComplete then clears utensils, adds everything from loaded and calls notifyDataSetChanged, all on the main thread.

The test runs AsyncTask inline. It grants camera permission and inserts a "Pan" utensil. It opens the camera from the createUtensil menu and returns RESULT_CANCELED. Then it picks edit from the first row's overflow menu, renames the utensil to "Pot" and confirms. It must find exactly one utensil, named "Pot". The test support code also probably needs to clear FileProvider's cached roots between tests, because each test has its own folders.